The league detail screen still reads its header season and its sidebar news through older, generic models: a season-info object and a plain news feed. The rest of the league detail state now carries the app's own league overview and UFC news types. Because of that, the presenter no longer matches the state it renders from. The season label and the first news headline in the MotoGP sidebar should come from the current data types. The season label should still fall back to the current year when no season name is available.

Right now `updateHeader` takes a `SeasonInfo` and reads `getSeasonName()`. If that value is null or blank, it uses `LocalDate.now().getYear()`. The sidebar code reads `state.action` as a `NewsFeed`, takes `getItems()` from it, and casts the first element to `NewsItem`. The state class now types `response` as `LeagueOverview` and `action` as `UfcNewsData`, so these references no longer line up.

My plan is to change the parameter to `LeagueOverview` and read `getCurrentSeason()`. I'm keeping the existing null/blank fallback to the calendar year unchanged. For the news, I'll declare the feed as `UfcNewsData` and cast the first item to `UfcLiveNewsItem`. Imports for the three types come from `app.fenvarex.player`.

I could bridge the new models back into the old ones, but that would only keep the obsolete types alive. I also need to check that callers of `updateHeader` pass `state.response`. I should confirm that `UfcNewsData.getItems()` actually returns `UfcLiveNewsItem` entries, otherwise the cast fails at runtime. The later uses of `newsItem` for the meta and headline text probably rely on getters that still need checking against the new item type.

Tests should cover a few cases. A null overview and a blank `currentSeason` should both give the current year. A null feed, or an empty item list, should leave the headline with no item. With several items, only the first one should be displayed.